When one request creates several download-server entries, every new entry gets the same handle id. Each element in the request should receive its own unused id, so that entries created together do not collide and can be told apart.

In getNextIndex, the map of existing instances comes from getExistingInstanceMap once, before the loop over request elements. For each element, the code calls getNextAvailableInstanceId(instanceMap) and sets the result as the handle id on that element's CSCpeMgrDnldServerData. The map is never updated inside the loop, so the lookup sees the same set of taken ids every time and returns the same "next free" id for every element. The javadoc describes exactly this behaviour.

The simplest fix is to record each id in the map as soon as it is assigned. I'll put the data under String.valueOf of the new handle id, so the next lookup treats that id as taken. I'm assuming the existing map uses string keys of the id, and I still need to check that against getExistingInstanceMap and getNextAvailableInstanceId. Building a separate set of ids would also work, but reusing the map keeps a single source of truth. The javadoc needs rewording to match. A test should submit a request with several elements and assert that the ids are distinct and avoid the ids already present.